The Runnable that dispatches on an integer code plus three untyped arguments is hard to read and hard to call. Its class name and its four fields are unreadable strings of look-alike letters and odd Unicode. Inside run() the arguments are copied into locals named listener, eventDispatcher and caller, which say nothing true about what each branch casts them to. The share-failure logging also calls the app-wide helper class by a name nobody can read or type. I want clear names for the class, its fields and the logging call, with no change in behaviour. Java callers must be able to construct the class by its new name.

The class takes a type code and three Any? values. run() switches on the code. Branch 6 casts the values to a font-beautify fragment, a ViewGroup and a Typeface, and applies the typeface only while the fragment is added and has a view. Branches 7 and 8 cast them to a bitmap list, either ActivityCollect or ActivityMyCache, and a wallpaper list. Both do nothing when the bitmap list is empty, and they log through the shared helper when sharing several images fails. Branch 9 passes a Context, a File's absolute path and a MIME string to MediaScannerConnection.scanFile with a ScanLogListener. None of the names show any of this. The fields have unreadable names, and the run() locals listener, eventDispatcher and caller mislead, because in branch 9 "caller" is a MIME type and in branch 7 "listener" is a list of bitmaps.

I'll rename the class ThreeArgDispatcher and its fields type, first, second and third. These names describe the slot positions, not any one meaning. I considered naming the locals per branch, but the existing casts already do that well: fragment, group, typeface, bitmaps, collect, cache and wallpapers. So I'll drop the three shared locals and cast first, second and third directly in each branch. Splitting the class into one type per branch would give real type safety. It would also change every constructor call and the ClassCastException-at-run-time contract the class doc describes, so that is a separate job. The comment in branch 9 names the third argument, so it has to say "third" instead of "caller".

Behaviour must stay exactly the same. Every cast, the !! on the File and on group and typeface, the isAdded and view check, and the empty-list early exit keep their current form. The fields keep @JvmField, so Java code still reads them as plain fields, now under the new names. The log text in both share branches is unchanged, including the full-width colon in one message and the ASCII colon in the other.

The helper class in com.bumptech.glide is being renamed to AppUtils. Its two-argument error logger becomes e(tag, message), which is still gated on logEnabled. This file has to call AppUtils.e. ShareImageTask constructs this class with codes 7 and 8, so it needs the new class name, and so does its own InterruptedException logging. I still need to search the project for any other constructions, especially codes 6 and 9 from the font fragment and the media-scan caller, plus any reflective or Java access to the old field names. The package, com.google.android.exoplayer2.audio, stays as it is.

A test should check that each code still does the same thing. Code 6 with a detached fragment must not touch the view group. Codes 7 and 8 with an empty list must show nothing. Code 9 must pass the file's absolute path and the given MIME type to the scanner. Wrong argument types should still raise ClassCastException only when run() executes, not when the object is built. A compile check over the Java callers will catch any construction site I miss.